The cart total in the product list's bottom bar shows the raw double, so sums like 0.1 + 0.2 can show up as long floating-point tails instead of a clean price. The total should read as a sensible two-decimal figure after each quantity change, like the cart screen does.

In ProductInfoAdapter, every plus or minus on a row recomputes _total_count and _total_price from the cached entries. It then writes the price straight into tv_total_price as "￥" + _total_price + "元". Because the prices are doubles summed from num * sell_price, binary rounding leaks into the label. There are two such writes: one when the count stays positive and one in the branch that drops the entry and re-sums the rest. Both need the same fix.

I'll round at display time with Math.round(_total_price * 100) / 100.0. That matches how the cart adapter and cart activity are being changed, so the label looks the same everywhere. A whole number still prints as "7.0" rather than "7.00", so this is not a full currency formatter. Storing money as cents would be cleaner, but it reaches far beyond this adapter. A test should step quantities on prices that sum inexactly and check the label shows at most two decimals.